The login screen's authorize-popup animation goes through the in-project animation wrapper, `AnimatorManager` with `AnimationValue`, and not through Facebook's Rebound library directly. Several other screens are being moved to Rebound's spring API at the same time. This screen should follow, so that it drives the popup animation through Rebound and the wrapper can eventually be retired. The animation should look and behave the same as before.

Right now `toggleAuthPopup` creates a fresh `AnimatorManager` on every call and gets an `AnimationValue` from it. It configures that value with `AppConfig.defaultMargin`, attaches `AuthPopupAnimListener`, and passes it to `AuthPopupRunnable`. The other activities and `ProblemFragment` are switching to `SpringSystem.create()`, `createSpring()` and `setSpringConfig(AppConfig.defaultSpringConfig)`. I'll make the same swap here and keep the field name `animatorManager`, so the rest of the class stays untouched.

Swapping only the imports isn't enough, because the method names differ. The field type, the creation calls and the config call all change together. The listener and the runnable now receive a `Spring` instead of an `AnimationValue`. That means `AuthPopupAnimListener` and `AuthPopupRunnable` need their signatures updated to take `Spring`, and I need to check that they call the matching Rebound methods. `AppConfig` also needs a `defaultSpringConfig` that plays the role of `defaultMargin`. The fresh-instance-per-call behaviour stays, so each toggle starts from a new spring's initial value. A test, or at least a manual check, should confirm that tapping a platform still opens the popup with the same motion and that the authorize flow then starts.